Entity.equals is lopsided today. An entity counts as equal to another that holds extra keys, so a.equals(b) and b.equals(a) can disagree. It also throws NullPointerException when the other entity stores a null value. Equality should be symmetric, and null values should compare cleanly.

Right now equals walks this entity's _map entries and only checks that each key exists in the other map. Then it calls equals on the other map's value. The other map may have more keys than this one, and that goes unnoticed. So an entity with just "id" equals one with "id" and "name", but not the reverse. If the other entity stored null for a key, the call on that value blows up. The Javadoc even documents both quirks.

I'll add a size check up front. Equal sizes, plus every key present in the other map, means the key sets match. Then I compare values null-safely: two nulls are equal, and one null is not equal to a non-null. I'm not switching to a plain map equality because I want the intent spelled out. The Javadoc needs rewriting to match. hashCode still isn't overridden, and that's left for later. The test should cover a.equals(b) where both hold a null "name", and the extra-key case checked in both directions.